The room API service interface declares every request method, from requestEnterRoom through requestSeatConfirm, as returning a type named Wwwwwwwww imported from io.reactivex. That name is unclear and probably does not resolve to any real RxJava type, so the interface, its implementers and callers cannot be type-checked against the reactive library. The sibling room interfaces are being moved to the standard RxJava types in the same pass. This service should declare the same standard observable return types, with the existing payload types and parameters kept, so the live-stream room module builds and stays consistent.

Right now RoomApiService imports io.reactivex.Wwwwwwwww and uses it as the return wrapper for all of its request methods. These are the enter, leave and close room calls, speak on and off, kick, lock and unlock seat, set admin, question and popup lookups, mode switching, inviting to a seat, and the seat action, update and confirm calls. The payloads inside the wrapper vary. Most are a raw HttpModel. Some are RoomQuestionModel, PopupInfo.Item, and the nested HttpModel<IMApplySeatWrapperModel> for requestInviteSeat. The wrapper name itself tells me nothing, and io.reactivex in RxJava 2 probably has no type called that, so I read it as a broken reference rather than a deliberate abstraction.

The same unclear name shows up across the module. RoomApi, SeatListView, LiveRoomView and LiveRouter all import it for the same purpose, and in every one of those places it is being replaced with io.reactivex.Observable. LiveRoomView also has a second unclear type, Wwww, which maps to ObservableSource there. RoomApiService only uses the longer name, so here the fix is a single import swap to io.reactivex.Observable plus the matching change on each method signature. The generic arguments, parameter lists, method names and Javadoc stay exactly as they are.

I did consider narrowing the types, because each call yields a single 请求结果 and Single or Completable would describe that more precisely. I'm not doing that. RoomApi, SeatListView and LiveRoomView are all standardising on Observable, and the implementers and call sites of this service probably already chain Observable operators. Switching semantics here would spread into every subscriber and would break symmetry with RoomApi, which exposes overlapping calls such as inviteSeat, kickSeat and lockSeat. I also rejected keeping a project-local type under the old name. That would preserve a name nobody can read, and it would diverge from the library the rest of the module now imports directly.

A few details need care. The raw HttpModel return types stay raw, so Observable<HttpModel> keeps whatever unchecked usage exists today and introduces no new generic constraint. The nested HttpModel<IMApplySeatWrapperModel> has to carry through unchanged, because implementers of requestInviteSeat will probably delegate to RoomApi.inviteSeat, which returns the same shape. PopupInfo.Item and RoomQuestionModel keep their existing imports. No method is added, removed or renamed, so the Component contract the interface extends is untouched.

Beyond this interface, every class implementing RoomApiService has to change its overrides to Observable as well, and every caller that stored or typed these results needs the same update. Those still need a look across the project. In LiveRouter, leaveRoom now returns Observable<Boolean>, but it still calls a static factory with an unclear name, Wwwwwwwwwwwwwwwwwwwwwww, on Observable. That call is outside this file and I'll flag it for review rather than assume it resolves.

For tests, the main thing to pin down is that the module compiles against RxJava with every RoomApiService implementation overriding these methods as Observable of the same payload types. A focused check could stub an implementation, call one HttpModel method and requestInviteSeat, subscribe, and assert that the emitted item is the HttpModel or IMApplySeatWrapperModel wrapper that was supplied. That confirms the declared types line up with what subscribers receive.